The story overlay component passes bare integers as resource IDs for the info icon, the menu icon and the overlay row's background. Nobody can tell which asset each number means or whether it is a drawable or a mipmap. If the resource table is renumbered, these numbers point at the wrong asset or none, and the build gives no warning. The same numbers appear in several other story and ad components. All of these should refer to their resources through the generated R class, so the references stay correct and are easy to search for.

In `StoryOverlayComponent` the info icon gets its image through `A1f(2131233007, 7)`, the menu icon through `A1f(2132214696, 7)`, and the absolutely positioned row gets `setBackgroundRes(2132213802)`. Next to these calls, the content descriptions and padding already use symbolic names such as `R.string.string_7f121890` and `R.dimen.dimen_7f160011`. Only these three image references are raw numbers.

In hex the literals are 0x7F0808EF, 0x7F1703A8 and 0x7F17002A. By the usual package/type/entry layout, the first is in the drawable type and the other two are in the mipmap type. So I want to replace them with the matching `R.drawable` and `R.mipmap` fields whose names carry those same hex values. The runtime values stay identical, so rendering should not change. The gain is that the compiler now checks each reference, so a renumbered resource is followed automatically and a deleted one fails the build instead of showing the wrong icon. I am not wrapping them in local constants or a lookup helper. The generated R fields already do that job, and the surrounding calls use them.

The same literals appear elsewhere. 2131233007 is in `AdBreakContextCard` and `BaseFeedStoryMenuHelper`. 2132214696 is in `AdBreakContextCard`, `HeaderMenuComponent`, `HeaderBindRunnable` and `AdBreakFooterComponent`. Sibling numbers are in the poll, pending-place and comment-card components. Each occurrence has to map to the same R field so a shared icon stays shared, and I need to be careful with ternaries such as the launchpad header choice and the poll-completed background. This pass covers only image and background references, not menu item or attribute IDs.

For testing, screenshot or unit checks should confirm that each R field equals the old number. They should also confirm that the info icon, the menu icon and the row background resolve to the same assets as before.